The lambda class o_2 in package N0 stores the histogram colour mode as the opaque type Z7.e_2. That does not match the ColorMode that the histogram content now uses for its modes. The mode field and constructor need to take that mode type, so callers can hand over the current mode directly.

Today o_2 stores source, modifier, mode, onModeChange, color, scale, secondaryColor, shape, changed and kind. Its mode is typed as Z7.e_2, and it is unclear what that type stands for. CameraAnimatedContent compares its target against ColorMode.Brightness, and it steps the mode through a modeState and passes the new mode to onModeChange. So the mode travelling into o_2 is probably that ColorMode value too. Keeping Z7.e_2 here would force casts, or fail to compile, wherever callers pass a ColorMode.

The smallest fix is to change only the field type and the constructor parameter to app.animation.visibility.ColorMode. Field order, the other parameters and kind stay as they are. I am not wrapping or converting the value, because that would just add a translation layer. Every site that constructs o_2 still needs a look, to make sure it passes a ColorMode and no longer the old type. The body of o_2 that reads mode also needs checking, in case it relied on the old type. A test should build o_2 with a ColorMode such as Brightness and confirm that the mode reaches the histogram content unchanged.